The notification settings screens build their request maps with bare bit masks, 1 and 2, and nothing says which bit means what. Readers must rely on nearby comments to learn that 1 drives both SMS and push and 2 drives email. The dialog callbacks name their parameter inconsistently, and the request-building methods across several models use vague local names. I want this code easier to read and consistent across the models, with the request each screen sends left exactly as it is. Nobody should need to decode magic numbers before changing these settings.

Right now getPaymentObject in UserNotificationsModel walks the adapter's dataset and, for the two item types it knows, puts three booleans per type into the request fields: SMS and push both come from (item.flags & 1) > 0, and email comes from (item.flags & 2) > 0. Items of any other type are skipped, so their keys stay absent. CustomerNotificationsModel tests the same bits, with 2 for email and 1 for push. The meaning of each bit lives only in comments, and the same literals are repeated in every branch, which invites a slip when someone adds a type or a channel.

I'd name the two bits once, on NtfsItem, as FLAG_SMS and FLAG_EMAIL, and use them in both notification models. They must hold 1 and 2 so nothing changes on the wire. Push keeps reading the SMS bit as it does today. I considered adding a separate push constant, but that would suggest push has its own bit when it doesn't. A helper that returns the three booleans would hide too little to be worth it. While I'm here I'll rename the local `object` (and `pb` in ServicesDetailsModel) to `request` in each getPaymentObject. In ServicesDetailsModel the repeated `value1` becomes number2 and number3. The dialog callback parameter, currently `items` here and `newFlags` in the customer model, becomes `changedItem` in both. Its real type and meaning in NtfsUtils.createDialog still need a look, but the callbacks ignore it either way and only call adapter.notifyItemChanged(position).

Behaviour has to stay identical. The flags 3 case still makes all three true, flags 2 makes only email true, and flags 0 makes none true. Unknown types still add nothing. Any other place in the project that tests these bits with literals probably needs the constants too, and I should search for it.

A test should build a model whose dataset has known and unknown item types with flags 0 through 3, and check the exact field map: SMS and push equal for each type, email following bit 2, and no keys for unknown types. The customer model's email and push maps deserve the same check.